If the week weather chart receives its data before it has been laid out, it draws with every column squeezed to zero width, because column positions come from the view's width, which is still 0. It stays broken until data is set again. The chart should lay out correctly once it gets its real size, and again whenever its size changes, without callers having to resend the data.

In `setData`, `itemWidth` is computed as `width / size`, and every column x derives from it. When `setData` runs before layout, `width` is 0, so all `WeekWeatherPoint`s collapse onto one position. The view also keeps only the derived `dayItems`, not the `WeatherInfo` list it was given, so it has nothing to rebuild from when the real width arrives. Only another `setData` call fixes it.

I'll store the incoming list in a field inside `setData` and override `onSizeChanged` to call `setData` again with that list and the current `highlightFirst`. That also covers later resizes. Recomputing inside `onDraw` instead would redo the layout every frame. Doing it in `onSizeChanged` reuses the existing path, which already clears `dayItems`, clamps `touchIndex` and marks the cache dirty for the next draw. Edge case: a size change before any data arrives calls `setData` with an empty list, which hits the existing early return and is harmless. `DayWeatherView` has the same width dependency and needs the same treatment through `setPoints`. A test should set data on an unmeasured view, then lay it out, and check that column positions are spread across the width.